The view-binding classes for our layouts, including the new-member process-steps screen, look up child views through a project-local helper, `ViewFinder.findChildViewById`. Other bindings use a helper with the unclear name `getOrderedSupportedSurfaceConfigList`. Each binding class carries its own dependency on an in-house lookup utility, and the code reads nothing like the standard AndroidX view-binding output. I want every binding class to do its child lookups through the AndroidX view-binding library's `ViewBindings.findChildViewById`. Behaviour must stay exactly as it is: the same lookup order, the same null checks, and the same missing-view reporting.

Today `bind(View)` in the process-steps binding works through a fixed chain of IDs. The chain is the continue button, the first step layout, two card images, the subtitle and title, the scroll container, the second step layout, and finally the third step layout. Each lookup uses `ViewFinder.findChildViewById`, and each one is guarded by a null check before the next runs. The local `i` is reassigned before every lookup, so on a miss it names the first view that was absent. The three step layouts are found as plain `View`s and wrapped with `StepLayoutBinding.bind` as soon as they are found, before the later lookups run.

What I want to change is only where the lookup comes from. The AndroidX `ViewBindings.findChildViewById(View, int)` takes the same arguments and returns null when the child is missing, so I can swap the owner of the call one for one. That leaves the cast types, the nesting, the order of `i` assignments and the step-binding calls untouched. I could instead keep `ViewFinder` and have it delegate to the library. That would leave an extra indirection in every binding, and some of the sibling bindings go through a different helper again. Pointing every class at the library directly gets rid of both kinds of helper at once.

The same rewrite has to happen in the other bindings. `BundleServicesBinding` and the upgrade-bundle binding go through `getOrderedSupportedSurfaceConfigList`, and `FrNewMemberSearchErrorBinding` goes through `ViewFinder`. In the upgrade-bundle binding, `infoLayout` also needs to become a real `ConstraintLayout` in place of its unclear custom type. Each file needs the `androidx.viewbinding.ViewBindings` import. The module has to depend on the viewbinding artifact; it probably already does, since the bindings implement view-binding-style interfaces, but I'll confirm that in the build file. After the move I should check whether `ViewFinder` and the other helper are still used anywhere, and leave them in place if they are.

Tests should pin down that, when given a complete layout, `bind` fills every field and wraps all three step views. They should also check that when one ID is missing, the exception names that ID and not a later one. That proves the lookup order and the `i` bookkeeping survived the swap.